Single-argument callbacks across the app are typed with a custom `AdEventCallback` interface, which several packages import from different places. Lambdas such as the stop-indicator one passed to the progress indicator should use Kotlin's standard one-argument function type instead. This makes them interoperate with Kotlin code and stops the same concept being spread across several duplicate declarations.

In the audio player view, the remembered stop-indicator lambda, a `FlagRegistry`, is cast to `AdEventCallback` before it goes to `ActionButtonComposable.indicator`. That interface is a one-argument function under a misleading name. Other classes pair it with `Sd.c_2` or `functions.Callback1`, and it is imported from `functions`, `Sd` and `app.util.functions`. Everything that passes or receives these callbacks has to agree on the type, so I am replacing it everywhere with `kotlin.jvm.functions.Function1`, the type Kotlin compiles its one-argument lambdas to. I am not adding yet another alias.

In this file that means the import and the cast. For the cast to hold, `FlagRegistry` probably has to implement `Function1`, and the parameter of `indicator` has to accept it. Both still need checking. A test should make sure the indicator still gets and invokes the stop callback without a ClassCastException.